Removing an agent from this composite block throws a RuntimeException whenever the agent is waiting at a gate, waiting for a restricted area, or riding a lift. The removal should succeed from any embedded block that can hold the agent, so agents can be taken out mid-process without crashing the model.

Right now, when the agent is not on the level system branch, the removal logic tries idle, moveProcess, delayForRouteCalculation and levelGateProcess in turn. It throws a bare RuntimeException if none of them returns the agent. The comment already admits the gap: an agent held only by another embedded block makes this throw. delayAtGate, waitForRestrictedArea and liftProcess also hold agents, so removing an agent that sits in one of them fails.

I'll extend the same short-circuit chain with remove calls on those three blocks and update the comment. The chain stops at the first block that actually releases the agent, so the order only matters if one agent could be in two blocks at once, which should not happen. I'd rather not swap the throw for a silent no-op, because a real miss should still fail loudly. I still need to check whether other embedded blocks in this file can hold agents. Tests should remove an agent while it is in each of the three blocks and expect no exception, and should check that removing an unknown agent still throws.